The key-mapping routine in the Assets canvas compares game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for game actions, and 35, 42 and 48–57 for keypad keys. A reader has to know the MIDP constant table by heart to see that these mean up/down/left/right/fire and the pound, star and digit keys. I want this routine to read in terms of the standard Canvas names so it is easier to maintain and review. The mapping it produces must stay exactly the same for every key.

The routine asks for a key's game action and returns a bit. When the action is up, down, left, right or fire, it returns the digit bit (4, 256, 16, 64, 32) if the physical key is the matching digit. Otherwise it returns the direction bit (4096, 8192, 16384, 32768, 65536). That lets text entry still get digits, which the existing comment explains. After the try block, a switch maps key codes to bits. Pound gives 2048, star gives 1024, and 0 through 9 give 1 through 512. Every one of these is written as a raw number, which hides what is being compared.

I'll swap each literal for the Canvas constant with the same value: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_POUND=35, KEY_STAR=42, and KEY_NUM0..KEY_NUM9=48..57. These are compile-time constants on Canvas, so they fold to the same integers and are legal switch case labels. Behaviour cannot change. I'm writing `Canvas.` explicitly even though the class extends Canvas, so it stays clear where the names come from.

I'm leaving the returned bit values as literals. The comment and the screens' combined masks such as 4100 talk in those raw numbers, and naming them would mean touching other code. The default branch's check of keyCode == 1 is a device-specific value, not a standard Canvas key, so I leave it as it is. Nothing else has to change. A test can feed each digit, star and pound key plus the directional game actions and check that the returned bits match the values before this change. It should also cover a non-digit key that maps to UP, to confirm it still yields 4096.